The Robolectric tests each roll their own way to move the main-looper clock forward. RemoteTest has a private advance helper, MainActivityTest and PlayerActivityTest call the main looper's idleFor with a Duration inline, and PreviewTest owns a polling helper that PlayerActivityTest reaches into across test classes. The same few lines are copied around, and a test class depends on another test class just for a utility. We want one shared place for "advance the clock by N ms" and "idle until a condition holds", used the same way by every test, so timing behaviour stays consistent and easy to change.

In RemoteTest today, advance(long ms) is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tests use it for key-repeat windows (20, 10, 40, 12 ms), the axis debounce (30 ms), the delayed focusInitial script (110 ms) and the keyboard request (70 ms). Other test classes do the same thing inline. PreviewTest also defines idleUntil, which steps the looper 10 ms at a time, sleeps 5 ms so the player threads keep up, and gives up after 1500 iterations. PlayerActivityTest calls it as PreviewTest.idleUntil. The cause of the mess is that nothing shared owns clock control. Each class either copies the Robolectric call or borrows from a neighbour.

AppHarness is already the shared helper. It offers launchMain, webView, bridge and payload, so it is the natural home for both advance(long) and idleUntil(BooleanSupplier). I prefer that to keeping advance private in RemoteTest and making it package-visible for others. That would repeat the PreviewTest problem, with test classes depending on each other. I also take advance in milliseconds as a long, not a Duration, because every call site but one passes milliseconds. PreviewTest's single Duration.ofSeconds(1) call becomes 1000.

The semantics must not drift. AppHarness.advance has to do exactly what the old private method did, which is idle the main looper for the given milliseconds. The moved idleUntil has to keep its 10 ms step, its 5 ms sleep, its 1500-iteration cap and its final assertTrue on the condition. Several assertions depend on precise timing. In repeatGuardsSwallowDuplicatesButKeepTheKey, a duplicate DPAD_DOWN 20 ms after the first is swallowed, but after another 10 ms it goes through. That boundary only holds if advance moves the clock by exactly the given amount and runs due tasks just as before. The keyboard test relies on 70 ms being enough for the delayed show to run, and the compact-then-focusInitial test relies on 110 ms.

In this file, once advance moves, the Looper and java.time.Duration imports are no longer used and go away, along with the private helper. Every call site becomes AppHarness.advance(n). The shadowOf static import stays because the file still uses it for the WebView and the keyboard. In the other test classes the same cleanup applies. MainActivityTest's back-press timings, PreviewTest's 500 ms and 1 s waits, and PlayerActivityTest's 7000 ms stall wait all switch to AppHarness.advance. PreviewTest drops its idleUntil and the BooleanSupplier import, and the PlayerActivityTest callers switch to AppHarness.idleUntil. AppHarness itself gains both helpers and their imports. I should also search the rest of the test tree for any remaining idleFor calls or PreviewTest.idleUntil references.

No new test is needed, since this is a test-only refactor. The existing tests are the check. They should all pass unchanged after the move, and in particular the repeat-guard boundaries and the delayed-keyboard assertion should still hold.